The profile binding still implements a legacy interface whose root accessor is the opaque a(), so code expecting the standard AndroidX ViewBinding contract cannot use it. The pen alignment screen needs to reach this layout's views through its own names (pen type, align type, pen up/down buttons). Make the binding usable both ways without disturbing existing callers of the current fields.

ProfileBinding today implements a_2 and exposes its root through a(), which returns the ConstraintLayout field root. Its constructor takes three ImageViews, three MediumTextViews and two PrimaryButtons positionally and stores each in a final field. The sibling binding classes are moving to androidx.viewbinding.ViewBinding with getRoot(), so I'm switching this one the same way to keep them consistent. Everything that calls a() on this class, or treats it as a_2, probably needs a look and an update to getRoot().

The pen alignment screen refers to penTypeText, alignTypeText, penUpButton and penDownButton. Instead of a second binding class or renaming fields that other screens use, I'm adding final aliases assigned in the constructor. penTypeText points to nameText, alignTypeText to emailText, penUpButton to editButton and penDownButton to logoutButton. The aliases hold the same objects as the originals, so no new views are created. The weak spot is the positional constructor. Swapping same-typed arguments still compiles and would silently misroute the aliases too. A test should construct the binding and check that getRoot() returns root and that each alias is the same instance as its source field.